Measurement fragments call the host measure activity through several overlapping names for the same actions: toResult, toMeasure, showMeasure, exitMeasure, cancelMeasure, completeMeasure and others. Each fragment uses whichever name it picked, so the API is hard to follow and keep consistent. Fragments should call one clear name per navigation action.

In the ear temperature measure fragment, three navigation calls reach the activity. After a reading it builds a bundle with the "temperatue" and "device_id" keys and passes it to toResult, then calls stopMeasure. The dialog's onConfirm calls toMeasure with a null Bundle. onBack calls exitMeasure. Other fragments reach the same actions through different names, such as showMeasure, cancelMeasure and completeMeasure. The activity is probably settling on showResult, showMeasureFragment and finishMeasure, so every caller has to move at the same time or the build breaks.

I'm only renaming here. The bundle contents stay as they are, including the misspelled "temperatue" key that the input fragment relies on. The result is still handed over before stopMeasure, and measureDone is still set after that. The null argument keeps its (Bundle) cast, probably because the method is overloaded. The remaining callers in the other fragments switch over at the same time. A check should confirm that back exits, that confirm returns to the measure screen, and that the result screen receives the same data as before.